The XPVApp command test covers window level, annotation levels, cross-reference lines, user annotations, the text page and help. It does not cover the annotation group command, which turns a custom annotation group of a style on or off. A break in that command would pass without notice. Typing it on the sample CD's axial CT should be checked for switching group 2, whose item is Parameters, off and then back on, visibly in the annotation model.

The test starts the command driver in a child JVM. It keeps only output lines whose prefix is in a fixed alternation: LEVEL, CORNER, ROIS, REFIMAGE, USERANNOS, TEXTPAGE and HELP. Each test method then looks up its line by prefix. The driver already prints, after each annotation level, whether the "Parameters" item is shown, through queryAnnotationItem on the XpApdAnnotation model. Nothing exercises the custom group command, though.

On the driver side, I plan to type "anngroup off 2" and then "anngroup on 2". After each one I print "ANNGROUP", the typed command, and the Parameters state read from the selected port's annotation model. Including the command text in the line lets the test find each line by the prefix "ANNGROUP anngroup off" or "ANNGROUP anngroup on" without any ambiguity. Reading Parameters fits because group 2 of the CT style holds Parameters, and the same query is already trusted for the CORNER lines. In the test, the child's line filter must accept ANNGROUP, or the lines are dropped before any assertion runs. The class comment should mention groups as well.

The test should pin the exact lines: off gives "PARAMETERS false" and on gives "PARAMETERS true". Order matters. The group commands run after the annno/annpart/annfull loop, so the starting state is whatever annfull left, probably with Parameters showing. Turning the group off therefore has to cause a real change. Turning it on afterwards checks that the item comes back, not that it was simply never hidden.